At startup, the MIDlet constructor blocks on the HTTP POST to the server. The loading screen is set as current but may never get a chance to paint, and startup hangs while the request runs. The constructor should return promptly and the loading screen should stay visible while the request completes.

Right now the constructor creates a LoadingCanvas, sets it on the display, and then calls HTTPPost.instanse().HttpByPost() on the same thread. It then handles the result and any exception there too. On MIDP the lifecycle thread stays tied up until the constructor returns, so the "loading" screen does little good. A network call from the lifecycle thread can also stall or deadlock where the platform prompts for connection permission. I'll move the POST and the whole response-handling block into an anonymous Thread that starts right after the loading canvas is shown. I'll also move the serverVal declaration inside run() and mark loading as final so the inner class can use it. The outer try/catch then only guards setup, not the request.

Since the canvas switch now happens from a background thread, ordering in LoadLavel.DisplayGame matters. It has to set displayed before it builds the GraphicsWorld, so the world draws in game mode from its first paint. A test should check that the constructor returns before the POST finishes and that the game view draws correctly once loading ends.